The method names on the cloud device service do not say what the methods do. The name `setReportEnabled` actually switches cloud access on or off. `isActivated` reports whether cloud access is enabled. `activate` takes an alias and pushes it to the cloud. `deactivate` saves the controller name. The interface comment also describes "activation" and "reporting", which this service does not do. Callers are easy to misuse this way. The names and the comment should describe the real behaviour, and nothing the service does should change.

In `CloudDeviceServiceImpl`, `setReportEnabled(boolean)` refuses with INVALID_PERMISSION on a cloud-based controller and otherwise changes the cloud access status. `isActivated()` only returns `cloudDeviceInfoRepoService.isCloudAccessEnable()`. `activate(String token)` queues an async task. That task calls `cloudApiService.updateAlias` with the device id and the "token", but only when cloud access is on and a CLOUD_ROOT user exists. `deactivate(String name)` takes the global write lock and writes nothing if the lock is null. None of this is activation. The interface parameter names (`enabledInfo`, `deviceId`) add more confusion. I will rename the four methods to `setCloudAccessEnabled`, `isCloudAccessEnabled`, `updateAlias` and `saveControllerName`, rename the parameters to match, and rewrite the interface comment. The bodies stay as they are.

Every caller has to follow the rename: `DeviceStatusPushTask`, `CheckDeviceFwTask`, `DeviceApiServiceImpl`, `CloudDeviceApiServiceImpl`, `CloudUserApiServiceImpl` and `SetAliasDelegate`. One trap is `SetAliasDelegate`. It handles setAlias but calls `deactivate`, which is the name-saving method, not the alias push. The faithful rename is therefore `saveControllerName(alias)`. Redirecting it to `updateAlias` would be a behaviour change, so I will only update its doc comment to say what it calls. Any other callers, or Spring and reflection references by name, still need a search.

Tests should confirm that nothing changed:
- `setCloudAccessEnabled` still returns INVALID_PERMISSION on a cloud-based controller.
- `updateAlias` still reports success when the task is accepted, even if the cloud call fails later.
- `saveControllerName` writes nothing when the lock cannot be taken.